The photo album's page-change listener implements a pager callback interface named `bn`, with methods `a`, `a` and `b`. It should implement `ViewPager.OnPageChangeListener` with the real callback names, so the code is readable and matches the support library API the other pager listeners are moving to.

PhotoPageChangeListener implements `android.support.v4.view.bn`. It overrides two overloads of `a` and one `b`. Only the single-int `a` does anything: it forwards the position to `activity.onAdPageChanged`. The three-argument `a` and `b` are empty. From the argument lists, these are clearly onPageSelected, onPageScrolled and onPageScrollStateChanged. With the opaque names you can't tell which overload fires when, and the class won't line up with a support library that exposes `ViewPager.OnPageChangeListener`. The other pager listeners in the project (leaderboard, shopping, message tabs, nearby, the comments detail activity) are getting the same rename, so this one has to match.

I'll swap the import for `ViewPager.OnPageChangeListener` and rename each method by its signature. The behaviour stays the same: only onPageSelected calls onAdPageChanged. The one thing to get right is mapping the single-int `a` to onPageSelected and `b` to onPageScrollStateChanged. Swapping them would make the ad page update on scroll-state changes. A test should check that selecting a page calls onAdPageChanged with that index, and that scroll events do not call it.